The receipt printing code, like several screens in the app, builds a fresh BigDecimal from the string "0" each time it checks a line's price or total for zero. I want these comparisons to use the standard zero value instead, so the intent reads at a glance. How receipts print must not change.

In YazdirFis, each line's fiyat and tutar are compared against a BigDecimal newly built from "0". A zero result prints blank; any other value goes through Util.Formatla. The comment notes that compareTo treats 0 and 0.00 alike. Replacing the constructed zero with BigDecimal.ZERO keeps that behaviour. compareTo ignores scale, and BigDecimal.ZERO is numerically equal to new BigDecimal("0"), so nothing printed changes. I keep compareTo instead of switching to equals, because equals would stop treating a price of 0.00 as zero, and that would matter here.

The same pattern appears elsewhere in the app. Satis_2, SecilenUrunlerAdapter and UrunNotlari use new BigDecimal("0") and new BigDecimal("1"), and those become ZERO and ONE. The comparison against 2 has no named constant, so it stays as it is. A test should pin down that 0, 0.00 and a non-zero price still map to blank, blank and formatted text. The separate check on the literal "0" in this file is not part of this task.